On the my-bets screen, the coupon list's adapter does not do its job. It hides the empty view by casting its load listener to the screen and reading the screen's binding as a type that does not match the binding the screen uses now. Any failure is logged and swallowed, so the empty state can stay wrong with no visible error. The screen also builds the adapter with a listener argument that the adapter does not accept. Tapping a row's expand arrow should fetch and show that coupon's details, with a loading state and analytics. Coupons changed or removed after a page loads should show correctly. This should all work on a standard paged list.

Right now CouponListAdapter extends T_2 with EventDetailsCompanion.diffCallback and a second argument of 1. It reads items through A(position) and reacts to load state by overriding B(m_2, l_2). I can't tell what these names mean. On DONE, B casts loadListener to MyCouponsFragment2 and reads couponsController.e as d_2 to get a count. It then casts the fragment's binding to MyCouponsFragmentBinding to hide emptyView, and any exception is only logged. The screen's binding type is FragmentCouponsBinding, so that cast fails and the empty view is never hidden. The adapter also has no constructor parameter, yet the screen calls CouponListAdapter(this). eventListener is a plain var.

My plan is to base the adapter on PagedListAdapter, with a DIFF callback in its companion that compares by id and by equality. I'll take the listener as an optional constructor argument. This matches the PagedList observer the screen already has, which calls submitList. It also lets getItem and currentList replace the unclear A and d_2 fields. I'll drop the load-state override. A plain onLoadDone will report through CouponLoadListener.onCouponsLoaded, and only when itemCount is above zero. That way the adapter never touches the fragment or its binding, and the screen decides what to hide. I'll declare that fun interface and BetViewHolder next to the adapter. Which code calls onLoadDone still needs a look, because the old B hook goes away.

I'll keep j(position) even though notifyItemChanged exists. CouponEventTask posts action 1 to the main thread and calls adapter.j with a position. I'll have j check that the position is in 0 until itemCount, because the list can shrink between the background search and the post. CouponEventTask will now read adapter.currentList instead of the differ's fields, and it will match ids with a null-safe comparison because placeholders can be null. filterCouponsAsync gets simpler: it builds a Handler and a fixed pool that it never uses, so I'll drop those.

For expansion, onBetViewExpandChange maps the category, falling back to filter, to an AnalyticsLabel. It sends the show/collapse event using BetViewHolder's stored application context. On expand, it adds the id to expandedCouponIds and fetchingCouponIds and calls eventListener.onCouponExpanded. On collapse, it clears all three collections for that id. It then finds the coupon's row by id in currentList and redraws it. Only if the id isn't found does it fall back to the given position, through the bounds-checked j. setCouponDetails stores the details, clears the fetching flag, and redraws the same way. couponsById aliases couponDetails for the expand handler, and response holds the last feed answer.

For live changes, updatedCoupons and removedCoupons are keyed by id. coupon(position) returns the updated copy if there is one, and binding goes through it. getItemViewType returns 0 for a null item or a removed id, so both show the bare placeholder row. Binding also sets couponId on the BetView and resets expanded, fetching and details from the id-keyed state every time, so recycled rows don't keep stale state. The screen also needs changes: it now clears the refresh spinner when a list is submitted, and it builds FilterAdapter with its items. Those edits are in its own file.

A test should cover the following. getItemViewType returns 0 for a null item and for a removed id, and 1 otherwise. coupon() prefers updatedCoupons. onLoadDone calls the listener only when there are rows. Expanding adds the id to both sets and calls onCouponExpanded once. Collapsing clears the expanded id, the details and the fetching flag. setCouponDetails clears fetching and stores the details. j ignores out-of-range positions. CouponEventTask posts only for coupons that are in the loaded list.